The finance portal's favourites tab no longer builds against the current securities list adapter, security model and picker fragment, because the way their state is read and set has changed. I want the favourites tab to keep working as it does now. Picking a security by paper id highlights the matching row. The edit button still switches the tab into edit mode and back, with the same mode codes. Favourites are saved on every exit from edit mode. The "no stocks" message still follows the list size. The whole portal screen must compile and run again.

This fragment talks to its collaborators through Java-style accessors. It calls getPaperId() on each security and setPickedSecurityPosition, setSecurities, setMode and getSecurities on the favourites adapter. It also calls setListener, which is inherited from SecurityPickerFragment. The adapter and the model now expose these as Kotlin properties: securities, pickedSecurityPosition, mode, paperId, and listener on the picker fragment. From Kotlin, a property declared in Kotlin cannot be reached through get/set method names, so every one of these calls fails to resolve. The fix here is to use property access everywhere.

I could instead add explicit setX/getX functions back onto the adapter. I reject that for two reasons. It would clash on the JVM with the accessors the properties already generate, and it would keep two ways of doing the same thing. Property access matches how the other callers are being updated, such as GraphView and the picker fragment itself.

Two points need care. First, securities is now a mutable list, probably because edit mode reorders or removes rows. So when I hand over listData, I pass a copy made with toMutableList() rather than casting it. That way edits in the adapter never change the caller's list. Second, this class subclasses SecurityPickerFragment, but that class is currently final, so it has to become open. Its getSecuritiesAdapter override here returns favouritesAdapter, which can be null, so the base method's return type must become a nullable SecuritiesListAdapter. The base implementation also has to copy its list into a mutable one.

The behaviour itself stays as it is. The !! on paperId is kept. The loop still stops at the first match. The mode codes stay 10 for entering edit mode, 12 for saved and 11 for not saved. Favourites are written whenever edit mode ends, regardless of isSaved. The callback still receives 0 on entry and the favourites count on exit, or 0 when the adapter is missing. A Robolectric test of the portal should open the activity and wait until the favourites page shows every fixture favourite. It should then check that picking by paper id highlights the matching row. It should also check that edit mode entry and exit report the right counts, and that the "no stocks" view follows whether the list is empty.